Saving a heart-rate measurement in the insert action no longer builds, because it calls the record DAO and the HeartRateMember property array by names that no longer match their declarations. The action should again store the record with a fresh updatedAt and then compare the stored unit with the preferred one.

When a record is present, the action fetches the record DAO holder from DatabaseManager, stamps updatedAt with the current time, and hands the record to the DAO. It then reads the unit preference and takes the first entry of HeartRateMember's delegated-property array before comparing the current unit with record.unit. Neighbouring classes have been renamed together (ChartFragment2, StepViewModel.delegatedProperties, UnlockModel), and here the DAO entry point and the property array now go by setSession and operations. The old calls to insert and delegatedProperties therefore no longer resolve.

I only point these two references at the current names and keep the order of steps as it is. I don't add an adapter or alias, because the other call sites are being updated directly too. The name setSession reads oddly for a write, so I still need to confirm that it really persists the record the way insert did. A test should save a record and check that it is stored with the new updatedAt, and that the unit comparison still uses properties[0].